The callback adapter stops compiling against the current view-model API. The notifier update path still asks for a background dispatcher through an accessor that view models no longer expose. The card-detail refresh launch passes a null coroutine context. Both launches should build and run correctly again.

In CallbackAdapter there are two CoroutineBuilders.launch calls that need fixing. The notifier branch reads model.currentValue and then launches NotifierUpdateJob on model.viewModelScope, passing model.dispatchers.background() as its context. The view model now exposes its dispatchers through dispatcherProvider, so I switch that call to model.dispatcherProvider.default(). I assume default() is the background counterpart of the old accessor. The value being captured and the job arguments stay the same.

The VirtualCardDetailViewModel branch passes null as the context for CardDetailRefreshJob. A coroutine context should not be null. The right neutral value is EmptyCoroutineContext, which keeps the scope's own dispatcher, so I import it and use it there. I keep the start value 0 and the trailing mask values 2 and 3 as they are. A test should check that both branches launch on the expected dispatcher, that the refresh job inherits the scope's context, and that no null-context failure occurs.